The peak finder has a "drag to align the labels with the peaks" hint, but users never see it. Nothing on the peak finder screen draws the hint, and the screen does not react to drags, so the labels cannot be lined up with the real peaks.

The hint should appear whenever the peak finder state asks for it. The explanatory text should show only in the with-text style. A horizontal or vertical drag should shift the labels. Once the hint has been seen, it should not come back on the next start. Without this, misaligned labels stay misaligned and users get no guidance.

Today PeakFinderHint and TouchIcon in PeakFinderOverlay are built on helper types that do not look like real Compose or animation APIs. These include CompositionLocalKeys.localDensity, AnimationStateHolder, AnimatableFactory, ValueState, StateUpdateLambda, EffectHelpers.disposableEffect and launchedEffect, MapPositions.layer, PositionModifiers.offsetBy, and TwoStepCallback and OpcodeDispatcher2 for the restart scopes. Nothing calls the hint from PeakFinderContent either. So the feature is dead: the composable probably cannot be resolved against Compose, and nothing would show it even if it could.

My plan is to keep the composer-level structure exactly as it is: the dirty-flag skip check, the remembered values keyed on changedInstance and changed, the row measure policy, and the replace groups around the text bubble. I will only point each call at the real API. Rewriting the function as idiomatic Kotlin is the alternative, but it would also change the skipping and grouping behaviour. Swapping the targets keeps the shape that already encodes when the loop restarts.

The call-by-call swaps are these. Density becomes the density from CompositionLocalsKt.getLocalDensity() times 36. The remember sentinel becomes Composer.Companion.getEmpty(). Both animations become Animatable: an Offset one starting at zero with Offset's vector converter, and a Float one at 1 with Spring.DefaultDisplacementThreshold. The callbacks use State from rememberUpdatedState. The effects use EffectsKt.DisposableEffect and LaunchedEffect. The alpha goes through GraphicsLayerModifierKt.graphicsLayer, and the icon moves with OffsetKt.offset. The Text and icon calls get their argument order fixed. The empty shape argument to background becomes RectangleShape. The restart scopes become lambdas that call the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1). The icon goes through FavoritesScreenInterop.icon; that name is unclear for an icon helper, but it is the entry point available.

Some Kotlin names carry value-class suffixes that Java cannot call. For those I need a small Kotlin file with the JvmName PeakFinderHintParts. It holds ConversionHelpers (the duration in whole milliseconds, a boxed Offset, and the Offset converter) and AnimatableReader. AnimatableReader's kind 0 writes alpha into the GraphicsLayerScope, and kind 1 rounds the Offset to an IntOffset. The file also holds disposeCallback, so the DisposableEffect always calls the latest dispose callback. SamplingLoop becomes a Kotlin class that implements a suspend lambda over CoroutineScope, so the Java side no longer passes a trailing null. samplingLoop itself takes typed Animatables and a State of the callback. One thing there is plainly wrong: the total keyframe duration is taken from the first stop, so later stops would fall past the end. It has to come from the last stop's time. Each stop's offset is still scaled by the distance and uses a standard cubic-bezier easing. hintDelayMs becomes a plain millisecond count.

PeakFinderContent has to show the hint when state.hintStyle is non-null. The text is shown only for HintStyle.WITH_TEXT, and the hint is centred with a test tag. Its finish callback should call repository.markHintSeen, so a hint that has played counts as seen. The screen also needs a pointerInput with detectDragGestures that feeds the horizontal drag amount and the negated vertical amount into the view model's offset adjustments. There are edge cases. The launched loop is recreated whenever showHint or the distance changes, and that is intended. Disposal mid-animation must still reach the latest dispose callback. With text, the reveal plays twice; otherwise it plays once.

A Robolectric test should pause the choreographer so the animation advances only with the test clock. It should then check that the hint text appears and that the "peakFinderCalibrationHintShown" preference is still false. Next it should dispatch a down, ten moves of 20 px and an up across the centre. Whatever the test asserts after the drag has to match how the view model actually handles dragging, so that the hint's dismissal and its seen flag for the next start are both pinned down.